The ad preview activity is hard to read and maintain because many of its private methods are named after things they do not do. A method that makes the window full screen is called as if it hides a pay alert dialog. The one that closes the ad looks like a query about whether a pay alert is showing, and the one that sets up the ad views is named as an audio check. Each of these methods should be named for what it actually does, with no change in behaviour, so the preview flow can be followed and changed safely.

The activity has two modes. When bannerMode is false it goes full screen before setContentView. It then wires up the empty view, the banner views, the overlay image and the skip button. Next it requests the preview ad and either fills a banner or prepares an overlay with a countdown. The logic holds together, but the private helpers behind it have names about pay alerts, audio stop dialogs and result codes. The full-screen setup is hidePayAlertDialog and leaving full screen is showPayAlertDialog. Closing is isPayAlertShowing, initialising the views is isAudioStopShowing, and filling the banner is hideAudioStopDialog. Updating the skip label is toResultCodeFromType, removing the "test" markers is showAudioStopDialog, opening a touch URL is toPayResultCode, and scheduling the next tick is setupPayAlertDialog. The javadoc on several of them already says what they do, and it contradicts the name each time.

So the problem is only naming. Anyone reading onCreate or the handler has to open every helper to learn what it does. Worse, showPayAlertDialog and hidePayAlertDialog read as opposites of a dialog, but they actually leave and enter full screen. I rename each method after its doc comment and body. That gives setFullScreen, clearFullScreen, closeAd, initAdViews, showAdBanner, updateSkipButton, removeTestViews, openAdUrl and scheduleCountdownTick. I also update every call site: onCreate, the skip listener, the preview response callback, showOverlay, the touch-marker code, the AD_PAY_TIMEOUT branch of the handler and the overlay touch listener.

I keep this to renames and do not restructure anything. For example, I could fold closeAd into a direct finish() call, or merge the two full-screen helpers into one method with a flag. Either would mix a behaviour-sensitive change into what should be a mechanical one. The requestWindowFeature call inside setFullScreen has to stay above setContentView, and the comment there says so, so the call order in onCreate must not move. Other odd names such as showSkuDialog, openOrderConfirm and the AD_PAY_TIMEOUT constant are outside what I am fixing here. They still need a separate look before anyone renames them.

All of these methods are private, so no other class can call them directly. I still need to check two things. First, nothing reaches them by name through reflection or string lookups, which is probably not the case. Second, none of the new names collides with a method in BTUrlBaseActivity or its ancestors. A name like setFullScreen or closeAd could plausibly exist higher up. A private method with the same signature as an inherited non-private one would not compile, because it would narrow the access. If a name clashes, I pick a different one rather than touch the parent.

Behaviour must stay exactly the same. The skip button still calls finish. The label still shows whole seconds through getResources().getString with the clamped time. The hasMessages guard and the 1000 - spend delay in the tick scheduler are untouched. In the response callback, the error path and the failed prepareOverlay path still leave full screen. removeTestViews still walks children from the last index down.

Tests for this mostly confirm that nothing moved. In non-banner mode the window should be full screen, and in banner mode it should not. Tapping skip should finish the activity. The skip label should show the truncated seconds and count down until the activity finishes at zero. A failed request or an overlay that cannot be prepared should clear the full-screen flag. Touch areas should still open their URL and then finish. A clean compile of the module also confirms there are no name clashes with inherited methods.